The entries in GameState2.sequences hand out the same scene actor under several names: getController, getLabel and getViewFor. Callers that place animations, set speech text or update positions each use a different one, so it is hard to see that they all work on one actor. I want a single, clearly named accessor used throughout, with method names that describe what the calls actually do.

In AnimationPlacement, begin, apply and end all take GameState2.sequences[modelGroup * 479262289], fetch an object through getController, and call setTransform with the scaled offsetX and offsetY, scaleX and scaleY, client.cycle, 0 and a byte argument. Other callers reach into the same ModelRequest through getLabel or getViewFor. FrameGroup, for one, gets a SceneActor this way and resets its stepCount. These are probably all the same actor seen under different names. setTransform also seems to queue a timed placement slot more than it sets a transform, since it is handed client.cycle.

My plan is to rename rather than add another wrapper. Every caller moves to getActor, and setTransform becomes enqueueSlot. The argument lists and integer keys stay exactly as they are, so behaviour should not change. In the same pass TextEvent moves to setSpeechBubble, and the loader array becomes ModelRequest, with isLoaded renamed to isReady. I still need to find any remaining uses of the old names across the project. A test should confirm that begin, apply and end still reach the same actor with the same arguments.